When assigning menus to a role fails partway, the role can lose its old menus: the existing ones are already cleared even though the new ones are never written. A failed assignment should leave the role's previous menus untouched. The failure should also be testable end to end.

The auzMenu service method clears a role's menus and then writes the new set, catching any exception and returning code 203. Because there is no transaction, the delete is already committed when a later step fails. I plan to make the method transactional. Since the catch swallows the exception, the method also has to mark the current transaction rollback-only itself. That keeps the existing 203 response shape instead of turning it into a thrown error. Elsewhere, query failures that were turned into empty lists or empty entities are logged and rethrown, so callers can tell a failure from no data.

To test this I need a real database error in the middle of the call. In the shared test base class I'm adding a helper that renames a table, runs the given calls, and renames the table back in a finally block, so later tests still see it. The role test assigns menus 2 and 3, reassigns with sys_menu missing, expects code 203, and then checks that 2 and 3 are still there. I still need to check that auzMenu really touches sys_menu after the delete. Otherwise the test would not prove the rollback.